The notification screen (and the similar list screens) crash when the server replies with an HTTP error, since there is no body to read. They also crash when a reply lands after the user has left the screen. In both cases the loading dialog should close quietly and nothing should be cached.

Right now onResponse in NotificationFragment takes response.body() and reads model.getData().getResultCode() at once. On an HTTP error status Retrofit gives a null body, and a reply may also lack its data object, so that read throws. Separately, if the user has already navigated away, the fragment is detached and any getActivity() use or toast has nothing to attach to. The existing failure path, onFailure, already knows how to handle a failed call. So for a null model or null data I route into onFailure with an IOException that carries the response code, rather than copying its steps. The detached check comes first, and it only dismisses pDialog and returns.

HomeFragment, WallpaperFragment, NewReleaseFragment and BhajanFragment share the same pattern and get the same guard. Tests should cover two cases. First, an HTTP error (a missing path) closes the dialog, shows no toast and leaves the notification, wallpaper and bhajan caches empty. Second, pressing back before the reply arrives lands on HomeFragment with no toast and the dialog closed.